Tapping the sell prompt text in the dialog often does nothing when it falls back to tap detection. The prompt's bounds are in different coordinates from the touch points, so real taps on it are missed. Tapping the prompt should reliably count as a tap on it.

The fallback branch builds a Rect from tvSellPrompt.getHitRect, which gives the view's bounds relative to its parent. It then checks that rect against dialog.startX/startY and event.rawX/rawY. rawX/rawY are screen coordinates, and startX/startY are probably raw too. So unless the parent sits at the screen origin, the rect is offset from the touch points, and genuine taps on the prompt fail the contains check. The fix is to put the prompt's bounds in screen space. I call getLocationOnScreen on the TextView and build the rect from that origin plus width and height.

I could convert the touch points into parent-relative coordinates instead. But the screen-space conversion only touches the prompt side, and it keeps working if the view hierarchy above it changes. The check still requires both the DOWN point and the UP point to be inside, and I update the comment to say the bounds are on-screen. A test should put the dialog at a non-zero window offset and check that a tap inside the visible prompt passes and a tap just outside fails. I still need to confirm that startX/startY are recorded from raw coordinates.